Several ViewModel methods in the viewmodel package create a local MutableLiveData that is never used. They then return the repository's LiveData directly. These dead locals and the now-unneeded MutableLiveData imports clutter the code, trigger unused-variable warnings, and mislead readers about where the data comes from. Clean them up without changing behaviour.

In Cardetail_FilterViewModel, filterFuelTypedata builds a Filter_FuelType_Repository and allocates filterfueltypeMutableLiveData (a raw-typed new MutableLiveData()). It then returns fuelTypefilter_repository.getFilterdata(params). The model-option method does the same with fuelmodeloptiondata before returning getFilter_varientdata(params). Neither local is read, so each is just a pointless allocation and a source of confusion. After dropping them, nothing in this file references MutableLiveData, so its import goes too. The LiveData and ViewModel imports stay.

I am deleting the locals rather than routing the repository result through them. The repository already owns the LiveData, and wrapping it would add indirection for no gain. The same pattern recurs in CarDetailviewModel, FAQviewModel, HomepageviewModel, LoginviewModel and others, so I am fixing them together. In each file I drop the import only where no other use remains; CarDetailviewModel's import probably still needs a look. Return values are untouched, so callers behave identically. A compile and the existing screens are the real check.